After the phone reboots, only the one stored ringing alarm is handled. Every other enabled alarm in the user's list is lost, because a reboot clears AlarmManager, so those alarms never ring. After a boot, every enabled alarm should be set again.

Right now AlarmReceiver.onReceive accepts both "ALARM_RECEIVE_ACTION" and ACTION_BOOT_COMPLETED. After that check it goes straight into the single-alarm path, which uses the stored ringing alarm. It does nothing about the rest of the alarm list. AlarmManager forgets every pending alarm on reboot, so any enabled alarm that was not the stored one silently disappears. I'll add a branch just for ACTION_BOOT_COMPLETED, placed after the action check. It walks AlarmStorage.loadAlarms() and calls AlarmUtil.scheduleAlarm for each bean with enabled set. The existing ringing logic stays untouched, so the stored alarm still rings on boot as before.

Disabled alarms must be skipped. An empty list or no stored alarm should be harmless, and I should probably check how loadAlarms handles a missing setting. The receiver test should put one enabled and one disabled alarm into "param_alarm_list" and fire a boot. It should then assert that the stored alarm still starts the service and that exactly one alarm is scheduled, the enabled one at hour 9. Teardown must clear that list.